The account settings tests leave gaps. The new-message reminder is checked only once, right after it is switched off, so nothing shows whether the choice holds when the screen is opened again. The privacy policy entry on the "me" screen is never opened. The company-setting menus on the desk tab are not covered either: 打印设置, 公司设置, and under 更多设置 the entries 短信配置, 客户积分配置 and 公司制度. Each of these should open its own screen, and going back should return to the page it came from, so that a broken menu entry gets caught.

Today AccountSettingsTest turns off the new-message switch (tb_new_message). It then checks the "关闭提醒" toast and that sy_lay is hidden, and backs out. What it never does is reopen the reminder screen, so a setting that is lost on return would pass. I'll add one step in the same test. After switching off, I tap "新消息提醒" again from the screen reached by back(reminder). Then I assert that the CompoundButton is unchecked and that zd_lay is GONE. While the "me" screen is still open, I'll also tap "隐私政策", expect AgreementActivity, and check that its texts contain "隐私政策" before going back. AgreementActivity is probably in the test's own package already, since no import is needed for it. I'll confirm that when I compile.

The desk menus deserve a test of their own, companySettingsMenusOpenFromTheDesk, rather than a longer settings test. If one menu breaks, that test fails alone and the failure is clear. It signs in, opens tab maintab3 and walks each entry. 打印设置 should open PrintSetActivity. 公司设置 should open CompanySystemActivity, with "公司制度" among its texts. Under 更多设置, 短信配置 should open MessageSettingActivity and 客户积分配置 should open CustomerAccumulativePointsActivity. Last, 公司制度 should lead to CompanySystemActivity again. I'll add imports for the three activities in activity.menu. SettingMoreActivity needs no import, so it likely sits alongside the test.

Navigation is the risky part. After closing the points screen I'll assert that back() lands on SettingMoreActivity, so a wrong parent or a finish that skips a level gets caught. The CompanySystemActivity text check passes the texts list as the assert message, which makes a failure readable. I'm assuming 公司设置 and 公司制度 reach the same activity. The final assertion pins that down, and I should check it against the menu wiring.

No production code has to change for this. The new test depends on the AppHost helpers (signIn, tab, tap, texts, settle) and the existing back helper behaving as in the other tests. If the reminder check fails, the cause is probably that the state isn't persisted, and I'd look into that separately.